FlightSearchActivity still imports DateFormatter from the old dateutil package and reads ad unit ids through AdConfig.provider. Date helpers and ad configuration now live in single shared places, so this screen no longer lines up with them and probably no longer builds. It should use the shared date helper and the ad-config helper. Banner and full-screen ads must keep working as before.

FlightSearchActivity imports DateFormatter from dateutil. In onCreate it gets the bottom banner and full-screen ad configs from AdConfig.provider. The project is moving to one DateFormatter object in app.date, and other classes already import it from there instead of from formatting, dateutil or date. AdConfig in config now exposes its AdConfigHelper as the nullable field helper, which AdsInitializer sets. I don't see a provider on it anymore, so both ad lookups here go stale.

The smallest fix is to change the import to app.date.DateFormatter and read AdConfig.helper. I keep the existing !! and the same getBottomBannerAdConfig and getFullScreenAdConfig calls, since helper is still nullable and filled in at startup. I still need to check that this file only uses DateFormatter members the new object has, such as format, parse, isSameDay, nextDay, isDayOffset and toDateKey. I also need to check the other screens that reference AdConfig.provider. A build plus a quick check that both ads still load on the flight search screen should cover it.